The Swing forms are full of wasteful or deprecated idioms. Strings get wrapped in `new String(...)` copies, and an empty string is built with `new String()`. A number is parsed through the deprecated `new Integer(...)` constructor. In several places a `Vector` is created only to be replaced on the very next line, or never used at all. These cause compiler deprecation warnings and needless allocations, and they make the code harder to read. The code should be cleaned up so it is plain, warning-free Java with exactly the same behaviour.

In frm_add's btn_ok, the code builds `cad` with `new String()`. `att1`, `t1`, `att2` and `t2` are each wrapped in `new String(...)` around values that are already strings, and `att1` even gets an extra `.toString()`. The Valor field goes through `new Integer(txt_2.getText())`, which auto-unboxes to the int `i`. In cargar_datos, a `new Vector<>()` is assigned and then immediately overwritten by `getcolumnname`. None of these wrappers change what the code does. They only copy or allocate, and the Integer constructor is deprecated. I'll use literals and direct assignment instead, and replace the constructor with `Integer.parseInt`.

`Integer.parseInt` throws `NumberFormatException` on the same bad inputs as the constructor, so the existing catch still leaves `i` at 0. Non-numeric text is still refused by the `i <= 0` check. One detail needs a look. If `getTipo` can return null, `new String(null)` throws a NullPointerException today, while plain assignment passes the null on. The `"varchar".equals(t1)` style comparisons handle null without throwing, so the form should still behave sensibly. The behaviour after those checks still needs to be confirmed for a null type.

The same patterns appear in the Matetree, C45 and Sliq menu handlers and in Seleccion, including unused Vectors in the popup handlers, so I'll clean those up in the same pass. A test should cover three things. A non-numeric or zero Valor must still produce the error dialog. A positive integer must still be accepted. The attribute combos must still fill from `getcolumnname` in the same order.